The parameters in PickerBaseView are named paramContext, paramIssue, paramInt1, paramInt2, paramBoolean and so on. In bind, which takes eight arguments including two ints and a boolean, it is hard to tell which int is the background colour and which is the start page, or what the boolean means. The same is true of setScrolling. Please give the parameters of the constructor, bind and setScrolling descriptive names that match the fields they fill. Subclasses and callers read this class often, and the current names invite mistakes. Behaviour must not change.

The constructor stores its Context, builds a tracker through DeviceUtils.createTracker and then calls initViews. bind copies its arguments into fields, creates a PickerTouchController, and hands it the ListView and ViewPager. It then picks either a solid background colour or a transparent background, and sets hideIndicator when the picker's Settings contain SETTING_NO_CONTOLS. setScrolling forwards its flag to touchController. None of this is wrong. The problem is that parameters like paramInt1 and paramInt2 hide which int is the colour and which is the start page.

I'll name each parameter after the field it is assigned to: context, issue, picker, callback, backgroundColor, viewPager, startPage, listView, customMode, and scrolling in setScrolling. Because these names now shadow the fields, every assignment has to keep the explicit this. prefix on the left side. The existing code already writes it that way, so that part carries over. I also need to update the reads inside the method bodies. The isTransparentBackground check and the Settings mask should read the picker parameter, which holds the same object as this.picker at that point. I considered renaming the fields instead, but subclasses probably use those protected fields, so that would spread the change far beyond this class.

There is a shadowing trap to watch. setBackgroundColor reads this.backgroundColor, and that has already been assigned, so it behaves the same. Any later use of a bare name in bind would now resolve to the parameter, not the field. Past the portion I'm changing, bind uses only localFrameLayout, but I should check the rest of the method for bare references to context, issue or similar names. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. The existing picker tests for bind should still pass, and nothing new needs pinning down beyond that.